On the Beamatouch and Trinity configuration screens, sending device info with an empty or non-numeric port (or, for Beamatouch, lane number) makes the send step fail outside the normal error handling. The screen is probably left in its busy state and the user gets no usable feedback. Bad input, and any failure while building the request, should be handled the same way as a failed device exchange.

Right now the send method in BeamatouchConfigActivity posts a BeamatouchUiAction with state 0, which is probably the busy indicator. It then fills a BeamatouchConfig from the text fields, calling Integer.parseInt on the port and lane fields, and serializes it through the t_2 adapter. All of that runs before the try block, which only wraps the SecureSession exchange. An empty or non-numeric field therefore throws NumberFormatException past whatever the catch does. That is probably the code that restores the UI and reports the error. A serialization failure in t_2.e escapes the same way. TrinityConfigActivity has the identical structure with TrinityConfig and only a port field.

The smallest fix is to move the config construction, the logging and the serialization inside the existing try, so every failure goes through one handler. I could check the fields up front with their own messages. But that duplicates the failure path and still leaves serialization errors uncovered. I need to confirm that the catch type is broad enough to include NumberFormatException; if it only names checked exceptions, it has to widen. The logging stays unchanged, including the nrBytes-only info line. A test should enter "" and "abc" in the port field, and in the lane field for Beamatouch. It should assert that the send path goes through the error handling rather than crashing, and that valid input still reaches the device exchange.